There are two faults in the medicine reminders.

First, on the medicine list, the clock icons for times earlier in the day should show as passed. At 14:00, with morning, noon and evening slots in use, the 8 and 12 o'clock icons should be marked passed and 18:00 should be shown as the next reminder. Today those earlier slots don't get the passed mark.

Second, the phone may be off past the stored last date and then reboot. In that case each reminder time should be armed exactly once for the week. Switching every time off afterwards should leave no alarm pending. Today leftover or duplicate alarms can keep firing.

In the medicine list screen, the loop over clock hours builds the icon name as an empty string. It only uses "icoclock<hour>_passed" once `isNextAlrmFound` is already true and the hour is not `morningTimeZoneHour`. Any slot the loop reaches before it finds the next alarm therefore gets no image name, even though its time has gone by. I'll start every hour at the passed image and let the existing `noonTimeZoneHour >= curTimeZoneHour` branch override it when it finds the next alarm. I still need to check that the morning hour, which the old condition excluded on purpose, still ends up with the right icon. A test at 14:00 with morning, noon and evening should give "18:00 Uhr" in the time text and "6 active, 8 passed, 12 passed" for the clock marks.

For boot, `setNotificationInCaseOfRebbot` currently clears each `MedicineAlarm`'s notification id to "" and then calls `createMedicineAlarms`. That assumes nothing was scheduled in the new process. But if the last date has already passed, the process's own start probably renews the week before BOOT_COMPLETED is handled. Blanking the ids then forgets those fresh alarms without cancelling them. A second set is scheduled on top, and a later switch-off can only cancel the ids it still knows about. Calling `removeAllMedicineAlarms` instead cancels whatever ids are stored and drops them, so the rebuild starts clean. After a real reboot the stored ids point at alarms that no longer exist, so cancelling them should be harmless. I still need to confirm that `removeAllMedicineAlarms` tolerates that.

I'll pull the reboot simulation out of the existing boot test into a shared helper. It destroys the activity, clears the shared instance, cancels every scheduled alarm and sends ACTION_BOOT_COMPLETED. The old test then only asserts the alarms for slots 1 and 3.

The new test adds morning, noon and evening medicines, sets the stored last date to the day before, and reboots. It should check that slots 1, 2 and 3 each hold exactly one week of 8:00, 12:00 and 18:00 alarms. It then reopens the app, turns all three times off in the time settings and saves, and expects `scheduled()` to be empty. That catches both duplicates and orphaned alarms.